The actor classes still draw through the concrete SpriteBatch type. The libGDX scene2d API we are moving to passes a Batch to draw(). Pet's rendering entry points should accept any Batch so that Pet compiles and can be rendered from a stage's batch like the other actors.

Pet has two rendering methods, render and renderPetFrame, and both take a SpriteBatch. The same is true across the actor package. The newer libGDX passes actors the Batch interface, so anything that hands these methods the stage's batch, or anything routed from an overridden draw(Batch, float), would no longer type-check. Inside the Pet methods I only call draw and setColor on the batch. Batch declares both of those, so widening the parameter type is enough and the bodies can stay as they are. I swap the SpriteBatch import for Batch and keep the parameter name spriteBatch so the method bodies don't churn.

Callers that pass a SpriteBatch keep working because SpriteBatch implements Batch. The rest of the package needs the same treatment: Monster, Baby, DieAnimation, and the draw overrides in the Ball classes. Monster also moves to the generic Animation<TextureRegion>. Other callers, probably in the screens, still need a check. Compiling the whole project should confirm the change. A quick render smoke test is enough to check that Pet and its frame still draw.